The RMB payment flows, both the guard purchase and the general business payment, build their amount from a floating-point value. The amount comes out with long binary artefacts, such as 0.1 turning into 0.1000000000000000055…. The payment amount should carry exactly the decimal value the user sees.

In both places where `PayRmbAction` fills a `PayBuilder`, `bigDecimal` is set with the `BigDecimal(cny)` constructor. `cny` is probably a `Double`. That constructor keeps the exact binary value of the double, so ordinary prices like 0.1 or 9.9 become very long, slightly wrong decimals. Whatever later reads `builder.bigDecimal` then sees a price that differs from the intended one.

`BigDecimal.valueOf` goes through the double's canonical string form, so it gives the short decimal a person expects. It is a one-call swap in both spots, the GUARD path and the generic `bisinessType` path. It is lighter than threading a string or integer cents through the action. One edge case is that the resulting scale follows `Double.toString`: 6.0 keeps scale 1, and very large values can take exponent form. Any consumer that formats the value with `toString` still needs a look. NaN or infinity throw in either form. A test should check that a `cny` of 0.1 gives a `bigDecimal` equal to 0.1 by `compareTo`, and that it prints "0.1", in both flows.